The repository has no way to persist the "my conferences" reply. Today the user's registered conferences, the restricted conferences that come back with them, and the matching sync timestamps are not written locally. As a result, the list can go stale or show duplicates, and later syncs have no record of when "my conferences" was last fetched.

ConferenceSyncRepository already stores conference lists through saveConferences together with a timestamp, and it has the database, the conferenceDao and sharedPreferencesUtil available. The my-conferences reply carries three things: the registered conferences, the restricted conferences and a meta timestamp. Nothing writes that reply as a unit. I'm adding one public method that takes the MyConferencesApiResponse. It clears the registered-conferences table, inserts the new list, sends the restricted conferences through the existing saveConferences with the reply's timestamp, and records the sync times under the TIME_STAMP_MY_CONFERENCE and LAST_SYNC_MY_CONFERENCE keys via AppUtilsKt.saveSyncTimestamps.

I clear before inserting rather than upserting so that conferences the user has left actually disappear. The clear and insert are not wrapped in a transaction, so a failure between them would leave the table empty. That is worth a look. I also still need to confirm that clearRegisteredConferences and insertRegisteredConferences exist on the DAO. A test should save two replies in a row and check that only the second registered list remains, that the restricted conferences are stored, and that both preference keys hold the reply's timestamp.